The camera screen looks up its plain preview surface through the resource class of a different package (com.skrr.ness), while every other view in the same layout comes from com.almevio.camera. That is inconsistent and can give the wrong view or a build that depends on an unrelated module. The same setup code is also full of casts and temporary copies that the compiler no longer needs. The wanted outcome is that all of this view's lookups use the camera module's own resources, and that the surrounding code is free of this redundant noise without any change in behaviour.

In findViews, surfaceView is resolved with com.skrr.ness.R.id.surface_view, but glSurfaceView, controlPanelView, autoFocusView and the done view all use com.almevio.camera.R. Every other id here comes from the camera package, so the surface id should too. Pointing at another package's R either ties this class to a module it has no reason to know about, or resolves to an id value that does not match anything in this layout. I am switching it to com.almevio.camera.R.id.surface_view, which I still need to confirm exists in the camera module's layout.

While I am in this method I am also dropping the explicit casts on findViewById. The generic form infers the target type from the field it is assigned to, so SurfaceView, GLSurfaceView, ControlPanelView, AutoFocusView and CameraDoneView all come out typed correctly. Bundle.getParcelable also infers its type in the same way, so the (Uri) cast on the EXTRA_OUTPUT lookup can go. Behaviour is the same either way, because a mismatched type still fails at runtime with a cast error.

The one cast I have to think about is setThumbnail((Bitmap) null). If ControlPanelView has more than one setThumbnail overload that takes a reference type and none of them is most specific, a bare null becomes ambiguous and will not compile. I need to check that it has a single such overload before I remove the cast. I am also removing the final Bitmap bmp copy in the branch that shows the image. It is only passed straight to doneView.showImage, and bitmap can be used directly there. If the Runnable posted right after it turns out to capture bitmap, it only has to be effectively final, and I should confirm that it is.

No other files need to change. A test does not need to check much beyond a successful compile. On a device, the non-GL preview path, the one that uses surfaceView, should still inflate and show the preview. Resuming should still clear the thumbnail, and the EXTRA_OUTPUT uri should still be picked up when the intent supplies it.